The book ticket vote page does not exist in the app. The route book/book-ticket opens nothing, the services' getTicketActivityClass returns null, and tapping 投票 on the final chapter page or the reader's ticket reminder leads nowhere. Readers should reach a real ticket page where they can vote for the book. The all-screens test should also open that page so it is exercised with the other screens.

Today both CommentServiceImpl and BookstoreServiceImpl return null from getTicketActivityClass. TicketReminderJobTest works around the missing page by registering a plain Activity on book/book-ticket in setUp and restoring the route in tearDown. That way it can only read the extras of the intent, never the screen that intent should reach. Once the real BookTicketLightThemeActivity exists and the services return it, the workaround goes away. The reminder test can then assert the started component's class name directly, next to the INTENT_BOOK_ID and EXTRA_BIND_FROM checks it already makes.

In AllScreensTest every screen gets an opener keyed by its class name, so the new page needs one too. I build it through AppRouter.openBookTicket with a BookTicketIntentEntity that carries the same sample book used elsewhere: id 100001, title 雾港灯塔, ticket switch "1", from "book_detail" and request code 201. Going through the router rather than a hand-built intent checks the real routing path. The request code matches what the vote job test expects from the final chapter page. I pass false for the trailing flag; what that flag controls is still worth a look in AppRouter.